DocumentView and its sibling classes parse and build JSON through the short-named package org.d, with classes `i`, `g` and `f` and single-letter methods like `p`, `m`, `r`. Nobody can tell what these calls do from reading them. They should use the standard org.json API the Android platform already provides, so the code is readable and stays compatible.

In DocumentView, computeScaling builds an `i` from the options string, takes its "basic" child with `p`, and reads width and height with `m`. The stroke option handler creates an `i` and sets "stroke" with `c` and "strokeWidth" with `b`. Both catch `g`. From how they are used, `i` acts as JSONObject, `g` as JSONException and `f` as JSONArray. The methods map to optJSONObject, optDouble, put, optString and optInt. I can swap in the org.json names one for one and keep the same opt-style lenient lookups. I prefer that over the throwing getters: using getters would change how missing keys behave. computeScaling still dereferences `basic` without a null check if "basic" is absent, the same as today.

The same swap has to go into VHOPS, VHLivePlayer, VHVodPlayer and every other user of org.d. In VHLivePlayer `i(...)` maps to has. In VHVodPlayer the Cue field `k` becomes `text`. After that I should search the project for any remaining org.d imports. A quick test should parse a "basic" width/height options string and check the stroke payload keys.